Customer-service consultations opened from the app carry no indication of which agent sent them, so support staff cannot tell who they are talking to. They should be tagged with the logged-in user's phone number, and carry no tag when nobody is logged in.

Today AppConstants holds the User in an instance field: setUser stores it and persists it as JSON via GesturePreferences, and getUser lazily parses it back from saved preferences. Nothing derives a plain identifier from it that the customer-service entry point could attach to a consultation. I want a ready string that is always in step with the current user, so I keep a static userTag, set to "(" + mobile + ")" or "" when the user is null. It has to be refreshed both in setUser (login and logout) and in getUser, because after a restart the user comes back from preferences without setUser being called.

A static is simpler for the consultation code than reaching through getInstance().getUser() and null-checking each time. The cost is that it is only correct once one of these two methods has run, so the consultation side should probably call getUser first. A test should check that logging in gives the parenthesised mobile, and that logging out, by setting a null user, gives an empty tag.